The project's user database is looked up from the model's children in two places: the project user management controller and the project authentication service. The authentication service also repeats its own user-by-name search. The two lookups have already drifted apart. I want a single shared way to find the database and the user, so future fixes land everywhere at once.

Right now `ProjectUserManagementController.getProjectDatabase` calls a private `findDatabase`. That method walks `model.getChildren()` and returns the first `ProjectUserManagement`, or null when the model is null. `ProjectAuthenticationService` does its own loop over the same children but keeps no early return, so it ends up with the last match rather than the first. It then scans `getProjectInternalDatabase().getUsers()` by name, which is what `searchForUser` in `UserManagementLogicUtils` already does privately.

I'll move the controller's version into `UserManagementLogicUtils` as a public `findUserDatabase(Project)`. Its comment will note that the database is a child of the model, not part of its EMF contents. The controller then calls it both before and after `configureFS_STUsers`. Inside the authentication service, the lookup becomes `searchForUser(findUserDatabase(model), userName)`. For that, `searchForUser` drops to package-private visibility, since both classes share a package. It already handles a null database or a null internal database. The `userName == null` and closed-project guards stay in front.

A project holding two user databases would now resolve to the first instead of the last, which probably never occurs. Unused imports have to go. Tests should cover a null model, a model with no database, and a user found and not found by name.